The batch audio format screen dispatches its BatchConvertTask through an app-specific CoroutineContexts.background wrapper. Other callers across the project are moving to the standard kotlinx.coroutines dispatchers. This screen should do the same, so that dispatcher use is consistent and easier to follow.

In AudioBatchFormatActivity, both places that start a batch conversion call CoroutineBuilders.launch with lifecycleScope, CoroutineContexts.background, a new BatchConvertTask, and the flag 2. The only thing that should change is the dispatcher reference. I plan to swap the CoroutineContexts import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default at both call sites. The neighbouring listener classes are already making the same move and now read Dispatchers.getDefault() in place of their local dispatcher aliases. I am assuming CoroutineContexts.background is an alias for the default dispatcher. If it is really an IO-backed pool, Default would change the thread characteristics of a conversion that probably blocks on FFmpeg, and Dispatchers.IO would be the closer match. I should check its definition before committing to Default.

The scope, the task object and the flag all stay the same, so cancellation on lifecycle end should behave as before. Any other uses of CoroutineContexts in this file or elsewhere still need a look before the wrapper can be dropped. A test should check that starting a batch conversion still runs BatchConvertTask off the main thread and that it is cancelled when the activity is destroyed.